When a form is submitted, the values typed into text input fields and text areas go into the request string raw. Any space, ampersand, equals sign or non-ASCII character breaks the query or corrupts the data the server gets. Field values should be URL-encoded, with UTF-8 used for non-ASCII text, so submissions arrive intact.

Right now the request is built by joining name=value pairs with "&". For text inputs the code appends field.value directly, and for text areas it appends s, which is textArea.value when that is non-null. So a value holding "&" or "=" splits into fake parameters. Spaces, "%" and multibyte characters are sent as they are. Field names are left alone; that stays the same here, since they are probably author-controlled. I am only changing how values are encoded. Branches for other item types, such as type 6, need a separate look before I treat them the same way.

I will write a small private static helper instead of calling URLEncoder. The class sticks to older APIs like StringBuffer, so java.net.URLEncoder is probably not available on the target. The helper first takes the string's UTF-8 bytes, falling back to the platform default if UTF-8 is unsupported. It keeps the unreserved characters (letters, digits, '-', '_', '.', '~') as they are and percent-encodes every other byte as uppercase hex. Spaces become %20 rather than '+', which servers accept. Masking with 0xff avoids negative byte values. A null input is returned as null, which keeps the old behaviour where concatenation yields "null". Tests should check that "a b&c=d" becomes a%20b%26c%3Dd, that a multibyte character turns into its UTF-8 percent sequence, and that plain alphanumerics pass through unchanged.